The fragment that shows a college's details picks the images to show inline (at most the first three) in two places: when the view is first built and again when a new college is set. The two copies of that rule can drift apart. I want one shared definition, with the same visible behaviour in both places.

Today the view setup and the college-update method each carry an identical if/else. When getImages() is non-null and has more than three entries, it passes subList(0, 3) to adapter.setItems. Otherwise it passes the list as-is, which can be null. Only the first copy has the comment explaining that subList is a view rather than a copy. The update path then calls notifyDataSetChanged. I'll move the branch into a private helper that takes the College, move the comment onto it as Javadoc, and call it from both places.

I'm not folding notifyDataSetChanged into the helper. During initial setup the adapter is probably not attached to the RecyclerView yet, and the notify only belongs after an update, so it stays in the update method right after the helper call. The helper takes its College as a parameter rather than reading the field, so both callers pass exactly what they pass today. Behaviour shouldn't change: the null case, sizes of three or fewer, and the three-item cap for larger lists all stay the same. A test should check, for both the initial and the updated college, that a null list, a three-image list and a five-image list give adapter items of null, all three, and the first three.